The body-fat graph labels its horizontal axis wrongly when fewer records qualify than the loader has room for. Unfilled slots still appear as labels, so the dates no longer line up with the plotted points. There should be exactly one label per loaded record.

The loader ends by returning len, unless nothing qualified, in which case len is forced to 0. len looks like the capacity the arrays were sized for, while x counts the rows actually copied in. onCreate then passes the whole dates array to setHorizontalLabels. When only some rows qualify, the trailing unfilled entries become extra labels, and the count returned to onCreate overstates the data. I will return x, so the count is the real number of loaded rows.

In onCreate I will give the graph only the first numRecs dates, using Arrays.copyOf. Re-allocating the arrays inside the loader is the other option, but it would touch every series. I still need to confirm that x is 0 whenever found is false, so the no-records toast path keeps working. I also need to check whether the series arrays are trimmed to the same count. A test should load fewer qualifying rows than capacity and check that the label count equals the record count.